The Robolectric test classes each carry their own copies of small UI helpers, or borrow them from one another. MainScreenTest reaches into OrdersTest for text, row and click. StatisticsTest has a private text and its own drawer-walking loop. PointsTest holds logInAs and open "also used by MessagesTest". Clicks also need an extra looper idle in places, because ButterKnife drops a second click until the main looper runs. I want these shared helpers in one common base so tests read plainly and stop depending on sibling test classes.

Today MainScreenTest calls OrdersTest.text, OrdersTest.row and OrdersTest.click, which ties it to another test class. StatisticsTest keeps a private text helper and a waitUntil loop that scans the menu's children for the 统计报表 title. PointsTest defines menu, logInAs and open, and works around ButterKnife by calling ShadowLooper.idleMainLooper before a second click. The root need is that these helpers belong in AppTest, which every test already extends. Every test class can then call them unqualified.

I move text, row, click, menu, logInAs, open and type into AppTest as protected statics. click idles the main looper after performClick, so the ButterKnife re-enable happens inside the helper and no call site has to know about it. open first waits until the menu contains the title, which lets StatisticsTest drop its loop. logIn now clears auth itself, so logInAs no longer has to. A pending ButterKnife re-enable left at the end of a test could make later tests drop clicks, so stopServer idles the looper before stopping the server.

In this file I only drop the OrdersTest. prefix from text, row and click. OrdersTest.count stays qualified for now. It probably still lives in OrdersTest, and OrdersTest itself needs a look so that its own copies don't clash with the inherited ones. The existing tests are the check. The referrer test must still reach Av_PutSharePeople, and PointsTest's second click after "手机号不正确" must still register without the explicit idle.